When an ad-driven app install is detected, the install statistic still goes through the old statistics reporter. That path is being phased out, and the other ad statistics are moving to the SDK's own ad event channel. Install events should reach the backend through that same ad event channel, under a clear event name, with the full install bean as the payload. Until the dedicated statistics component is connected, install counts must not be lost or routed differently from the other ad events.

Today, when the tracker confirms an install, it loads the stored JSON for the package, turns it into a `StatisticsAdBean`, marks it as installed, and passes it to `StatisticsReporter.reportInstall`. Other ad reporting is moving off the third-party statistics path. `AdEventReporter` now sends through `AdControllerManager.getInstance(context).sendEvent`, and `PositionAdRequest` now reports failures through `AdEventReporter` instead of the old statistics class. Install reporting is the one remaining piece that has to follow the same route.

I plan to add a small private static `reportInstall` helper in this class and call it at the existing site. It serializes the bean with `GsonUtils.toJson`, wraps the result in a `JSONObject`, and sends it as `"ad_install"` through `AdControllerManager`. The context comes from `AdConfigManager.getContext()`, which the class already depends on. I'm keeping this in one helper rather than writing the call inline so that swapping in the real statistics reporter later is a one-line change.

The `JSONObject` constructor can throw `JSONException`. I catch it and print the trace, so a malformed payload only drops that one event. It does not break the install-tracking loop, and `successfulInstalls` still gets the name. I'm also moving `scheduleSave` from `AsyncExecutor` to `SingleExecutor`. That keeps saves of the tracked-install state in submission order rather than running them concurrently, though `SingleExecutor` itself still needs a look to confirm it really runs tasks in order. A test should check that an install produces exactly one `"ad_install"` event whose JSON matches the bean with install set to true.